The picture-picker callbacks in the attachment upload screen and the refund screen keep the chosen file's path in a variable called portraitPath. These images are attachments and refund proof, not portraits. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In onActivityResult on the upload screen, the result list from PictureSelector is walked. A local portraitPath ends up holding the last item's cutPath if it was cropped, or its compressPath if not. That path is assigned to the adapter item at currentPosition, and then passed to mPresenter.uploadFile. RefundActivity follows the same pattern, but it falls back to localMedia.path, shows the image with GlideUtil, and then uploads. The name looks copied from an avatar flow and does not fit either screen. I'm renaming it to imagePath in both places. In the upload screen that matches the item.imagePath field the value is written into.

This is a pure rename of a local, so the logic stays the same. The last-item-wins loop stays. So does the cut-versus-compress choice, and so does the rule that currentPosition is set before uploading. The only check is that every use inside each method is renamed, and the build catches any that is missed. No new test is needed. Existing behaviour, the selected path reaching uploadFile, should stay as it is.